SportsTodayViewModelKeyProvider refers to Dagger members by unclear names: an annotation `dagger.internal.e_2` and a method `Preconditions.f`. These probably don't match the Dagger runtime API, so the class likely fails to build. It should use the standard Dagger names and keep returning the same key.

SportsTodayViewModelKeyProvider is a Factory<String>. Its `provideKey()` passes `SportsTodayViewModel_HiltModules.KeyModule.providesKey()` through `Preconditions.f`, and the class carries `@dagger.internal.e_2`. Neither name is clear. They probably don't resolve against the real `dagger.internal` package, which means the file probably can't compile against the Dagger library. The fix is to use the names the library actually exposes: `@DaggerGenerated` as the marker annotation, and `Preconditions.checkNotNullFromProvides` for the null check on the module's result. Adding local shims under the unclear names would only hide the mismatch, so I won't do that. With this call, a null key from the module throws instead of being returned.

The sibling key providers use the same pattern and need the same rename. That includes SportsResultViewModelKeyProvider, which also implements `h_2` and calls `p_2.f`, and MyViewModelKeyProvider. A test should check that `provideKey()` returns exactly the KeyModule string and that `create()` keeps returning one shared instance.